The database object classes name the integer that picks the per-entity table suffix inconsistently: `rKlasse` and `atKlasse` in most classes, `cid` in the attendance class. The value is not always a class id, so these names mislead anyone reading the sync and storage code. Use one accurate name for this parameter across all these classes, with no change in behaviour.

Every DbObject subclass has an overridden `WriteToDB(SQLiteDatabase, int)` and `GetDbTable(int)`. Most also have a static `GetObjectsSinceLastSync`. Each builds a table name by appending that int to a prefix such as "bemerkung_", "gfs_" or "anwesenheit_". In DbBemerkung the parameter is `rKlasse` in the instance methods and `atKlasse` in the static query. DbAnwesenheit calls it `cid`. Those names say "school class". What the value really represents is whatever id the caller uses to partition tables, probably more than class ids, so I'm calling it `usedid` everywhere.

This is a pure rename. Java parameter names don't affect overriding or call sites, so callers and the abstract declarations in DbObject keep working. I'll still check DbObject's own parameter names so they match. The table name strings, queried columns, selection clauses and the `_id < 0` filter in DbBemerkung all stay exactly as they are. While I'm in DbAnwesenheit I'll also give the terse locals clearer names (`b` and `l` become `bytes` and `elems`, `iStart` becomes `row`). No new test is needed. Existing sync tests, if any, should keep passing with table names that match the current ones.